The settings tests for the mine screens build SettingActivity on its own after calling initSdk, instead of reaching it the way a user does: from the Mine tab of the main screen, after the app starts. The contact-us test only checks that the shown number matches a bundled string resource. So it never proves that the number the server sends is what gets displayed. The tests should follow the real navigation path, and the contact check should confirm that a server-supplied number reaches the screen.

Right now settingsPagesAndFeedback and settingsLogInAgainAndDeleteTheAccount each call SdkScreens.initSdk() and then build SettingActivity directly through Robolectric. That skips the path a user takes to get there. The test class already has openMine(), which returns the Mine fragment's view from the main activity. openMain in SdkScreens is also being reworked to start from the launch intent: it drives HomeSplashActivity with the SDK route switched on and follows it into ChargeMainActivity. So I'll add a small openSettings() helper. It clicks R.id.v_setting on the Mine view and uses follow(main, SettingActivity.class) to start whatever the main activity launched. Both settings tests then open the page through the real click, and a broken wiring on v_setting would make them fail. The rest of those tests can stay as they are, because they only need the SettingActivity instance and its decor view.

For the contact screen, comparing against R.string.contact_num cannot tell a hard-coded fallback apart from the value the server sent. I'll set StandInServer.config's "telNum" to a distinct number, "4001234567", before initSdk runs. I'll restore the previous value in a finally block so no other test sees the change. Then the test asserts that tv_contactNo shows "联系方式：4001234567". I still need to check that ContactUsActivity reads this number from state that initSdk fills in, and not at some later point. The test should pin down two things: the exact displayed text, and that the setting button really launches SettingActivity.